The reflective class creator hands back null for every object it is asked to build. Each factory method looks up its class by a hard-coded name, and those names are short, unclear identifiers under com.wm.dd.jdbc.openedgebase and com.wm.dd.jdbcx.openedgebase that no longer match any class. On a JVM where the driver picks the reflective path, connections, statements, result sets, wrappers and exception factories all come back null. The reflective creator should build the same objects, from the same arguments, as the direct creator does. Both paths need to behave the same way.

The class keeps one static string per product type, such as statementWrapperClass, statementClass, contextClass and the rest. Its comment explains how each factory uses the string: load the class by name, call its public no-argument constructor, and cast the result. If any of that fails, the factory returns null. Right now every string except xaConnectionClass and pooledConnectionClass names something like ddv, ddl or ddah. Those names do not line up with the types in the BaseClassCreator interface: BaseConnection, DriverSqlStatement, LobHandle, ConnectionHandle, ExceptionFactory and the others. So Class.forName fails and the exception is swallowed. Nothing reports an error; callers just get null back later. That quiet failure is why this has to be fixed in the names themselves, not worked around elsewhere.

I need to map each string to the concrete class its factory is supposed to produce. I will work that out from the return types the interface declares. The package split matters here. The core driver types now live in com.wm.jdbc.openedgebase, the same package as the BaseClassCreator interface. The pooling and XA wrappers stay in com.wm.dd.jdbcx.openedgebase: StatementWrapper, ResultSetWrapper, ConnectionHandle, DriverPooledConnection, DriverXAConnection, DatabaseMetaDataWrapper and CallableStatementWrapper. Several strings therefore change package as well as simple name. If I copied only the simple names and kept the old prefix, the reflective path would still fail in the same quiet way.

Some field names no longer describe what they hold. connectionImplClass will point at DriverStatement, serverConnectionClass at DriverResultSet, callableStatementClass at PreparedStatementWrapper, and altConnectionClass at DriverStatementVariant. I could rename the fields, but the methods that read them would have to change too. I would rather keep the fields as they are and fix only the values, so that this fix stays about resolution. Before I do, I will check each method body to confirm it reads the field I am pointing at the intended class, since the field names themselves are no help. Some methods probably also choose between a base class and a variant depending on the connection. The three Variant classes (DriverStatementVariant, DriverPreparedStatementVariant, DriverResultSetVariant) cover that case, and their strings need to be correct for that branch to work at all.

The reflective factory in the jdbcx package has the same problem. Its statement, result and metadata names need to point at DirectStatement, DirectResult and DirectMetaData. Its methods also need to follow the renamed wrapper types and the init method they now use. Otherwise that path will keep returning null or objects that were never initialised.

For each target class I also have to check two things. It must have a public no-argument constructor, and it must be assignable to the type the factory casts to. If either is missing, the factory still returns null after this fix, and the only sign would be a missing object somewhere later on.

The test should run a single routine against both DirectClassCreator and ReflectiveClassCreator. For each factory method it should check three things: the result is not null, it is of the exact expected class, and the arguments passed in end up in the right fields (sql, cursorNames, descriptor, connection, pooledConnection, the parent handles, and so on). It should confirm that an exception factory built from BaseMessages gives an exception with the right error code. It should also set implementationKind on the connection to 2 and check that the prepared-statement, statement and result-set factories return the Variant classes. That pins down both the main mapping and the alternate one on each creator.